The shared preferences type is still called RenvaLioPreferences, a brand-specific name, and its references across the dependency-injection components and factories should use a neutral name. Every checkout, account, livechat and logging binding must still resolve the same preferences instance.

In CheckoutComponent the field analyticsProvider is typed as a Provider of RenvaLioPreferences. The nested CheckoutAnalyticsProvider implements that provider type and returns appComponent.renvaLioPreferences(), wrapped in Preconditions.checkNotNullFromComponent. The type is being renamed to AppPreferences in app.preferences. So the import, the field's generic type, the class's implemented interface and the return type of get() all have to follow, or this file stops compiling. Some other factories import the type from a plain preferences package instead, so they need their imports pointed at app.preferences as well.

I'm keeping the accessor name renvaLioPreferences() on AppComponent and the parameter names in the factories as they are. The accessor lives elsewhere, and renaming it would widen the change with no change in behaviour. The matching components, such as AccountComponent2, LivechatComponentFactory and the logging factories, need the same edit. A full build that resolves the graph is the real check, and it should show that each provider still hands out the component's instance and that nothing is null.